When an ad finishes loading while the user has stepped away from the app, for example after switching to another app during the loading spinner, it is silently thrown away. When the user comes back, the new-user screen never moves on to Home, and the Home rewarded flow sits on its loading dialog and never opens the game. The ad that loaded while the user was away should show as soon as they return, and the usual flow should continue after it is dismissed. Separately, the game and its music keep running while the player is away and should pause.

Today `NewUserFirstActivity`, `HomeActivity` and `GameActivity` each track an `isVisible` flag. They set it true in `onResume`, and `GameActivity` sets it false in `onPause`. When the load callback fires they show the ad only if `isVisible` is true. There is no else branch, so an ad that arrives while the activity is paused is dropped. Showing it is the only thing that leads to the full-screen callbacks, and those callbacks dismiss the loading dialog and start the next screen. With the ad gone, the user is left on a spinner or a screen that never advances.

Ignoring the flag and showing anyway is not the fix. The check exists so that a full-screen ad is not pushed onto an activity the user cannot see. Dismissing the dialog and skipping ahead would lose the ad, and on Home it would also lose the reward gate in front of the game. Loading a fresh ad again on resume would waste the one we already have. So I will remember the show in a `Runnable` field, run it from `onResume` right after `isVisible` becomes true, and then clear it. If several loads land while the user is away, only the last one is kept. If the activity is destroyed without resuming, the pending runnable goes with it.

On Home the rewarded callback configures the ad after the visibility branch: the paid-event listener and the code that follows it. If I deferred only the `show` call, that setup would still run immediately on a hidden screen. Instead I will defer the whole `onAdLoaded(rewardedAd)` call and return early, so on resume it runs again through the visible path. The `handler` field is declared but never initialised, while the native-ad retry creates its own throwaway `new Handler()`. I will initialise the field where it is declared and post the retry through it. Whatever else uses that field probably expects it to exist and still needs a look.

`GameActivity` already calls `gameView.onResume()` on resume but never calls the matching pause, so the loop and the looping music keep going in the background. Calling `gameView.onPause()` in `onPause`, null-guarded like the resume side, fixes that. `GameTest` should show the music stop after `controller.pause()` and start again after `controller.resume()`. The interstitial on `GameActivity` gets the same deferred-show treatment as the other screens.

For the screens test I need to hand a fake ad into the real load callback. The test stubs expose `LoadAdError.loadsForTest`, which collects each `AdLoadCallback`. I will reset it in an `@After` so it cannot leak into other tests. Small `InterstitialAd` and `RewardedAd` subclasses will record the activity they were shown on and capture the `FullScreenContentCallback`, so the test can fire show and dismiss by hand.

The test should pin down the whole sequence on each screen. On the new-user screen: set `AppConstant.canShowAd`, tap next, idle, pause, then deliver the interstitial. It must not have been shown yet. After resume it must be shown on that activity, and dismissing it must start `HomeActivity`. On Home: tap next, then watch-now in the dialog, capture the loading dialog, pause, and deliver the rewarded ad. The dialog must still be up. After resume the ad must be shown on Home, `onAdShowedFullScreenContent` must close the loading dialog, and dismissal must start `GameActivity`.